Selecting a vehicle whose last GPS data date is missing or cannot be parsed probably crashes the confirmation screen, both from the list's select button and from the second selection path. Such a vehicle should just be selected at once, with no two-month confirmation prompt.

In both places the code builds a cutoff two months back with date.setMonth(date.getMonth() - 2) and then calls strDate.before(date). If it is earlier, a CustomAlertDialogWithYesNo asks for confirmation; otherwise the vehicle is selected directly. strDate comes from parsing the vehicle's last-data string. I expect that parse yields null when the value is empty or malformed, though I still need to check the parsing code. If it does, before() throws a NullPointerException and the screen dies instead of selecting.

A null guard in both conditions fixes it. A null date then falls through to the immediate-select branch, which matches how later dates are handled. I prefer that to prompting, because a "more than 2 months" message would be false when the date is unknown. I'll update both comments to say so. A test should feed an unparsable date through both paths and expect a direct selection with no dialog. It should also confirm that old dates still prompt and recent ones still select.